When the setblock-style command cannot place a block, the failure is only written to a log, and the command still continues. It sends the usual success message and reports success. The player should be told the placement failed, and the command should stop and report failure.

Right now, when `blockInput.method_9495(serverLevel, blockPos, 2)` returns false, the only reaction is an error logged through `Narrator.LOGGER`. That logger belongs to the text2speech library and has nothing to do with this mod. Execution then falls through to `serverLevel.method_8408(...)` and the rest of the method. The comment there says the success message runs either way, so the player is told it worked even though nothing changed. I'll log through `MythsAndLegendsArchitectury.LOGGER`, which is probably the mod's own logger. Then I'll send the failure through `serverCommandSource.method_9213` using the translatable key "commands.setblock.failed", which probably already has a translation. Last, I'll return 0 so callers and command blocks see a failure.

Returning early also skips the neighbour-update call, which is correct because no block was placed. Dropping the Narrator import removes an unneeded dependency. I'll also update the comment, since it would otherwise describe the old behaviour. A test should simulate a failed placement and confirm three things: the result is 0, a failure message is sent, and no success message or update follows.